On the team deal query screen, once a date range is picked, only the first successful load honours it. Pull-to-refresh and load-more then silently fall back to the unfiltered range, so later pages mix in deals from outside the chosen dates. A failed load-more also seems to skip a page on the next attempt. The range should persist across refreshes and paging, and a failed page should be retried.

Right now the success branch for code 10000 sets `starttime` and `endtime` to empty strings as soon as a response arrives. The date picker's `selected()` writes the range into those fields, and the first request uses them. Every refresh or load-more after a successful response goes out without the range. So page 2 and later are probably fetched for the default period while page 1 was filtered, and the list ends up mixed. The fix is to stop clearing the fields in the success path and keep the range until the kind is switched. That reset probably already happens in the kind-switch handler, but I still need to confirm it. I also need to update the comment above `setOnDateSelected` so it no longer says a successful response clears the range.

In `onError`, the page counter stays where it is. Load-more probably increments `page` before sending the request, so after a network failure the next load-more asks for the page after the one that failed, and that page is never shown. I'll decrement `page` in `onError`, guarded by `page > 1` so a failed first load or refresh never drops it below 1. Separately, `orderList.data.list` is read even when `data` is null. That throws inside the try, which probably hides it. I'll guard the read so a null `data` falls into the existing "missing or empty page" path. Tests should check three things: a load-more after picking a range still sends the range, a failed load-more retries the same page, and a null `data` ends paging cleanly.